The EldaRixComposables previews reference things that do not resolve: `Color.e()`, and the layout modifiers imported as `h` and `q`. The file fails to compile. The previews should build again using the standard Compose color and modifier calls they clearly mean: a white tint, an icon size, and full width.

Today the object in EldaRixComposables imports `androidx.compose.foundation.layout.h` and `.q`. It tints the modal icon with `Color.e()`, sizes the padded icon with `Modifier.q(AppEldaRixDefaults.iconSize)`, and builds the preview button with `Modifier.h()`. None of these names exist in Compose, so the file can't compile. The intent can be read from the arguments. `q` takes a Dp (`iconSize` is 48.dp), so it is `size`. `h()` takes nothing and wraps a button, so it is most likely `fillMaxWidth`. `e()` on Color is a plain white tint, the same way `Color.Companion.e()` in SelectableChipsHub is turning into `Color.White`.

I'm choosing the real Compose APIs over adding shim extensions named `h`, `q` or `e`. Shims would keep meaningless names alive and hide what the previews do. The slider and chips files get the same Color fix, and the `AppEldaRixDefaults` object the previews reference has to exist. A compile of the module with the previews rendering is the check that matters here.